In NotificationPopViewModel, the field `roomInfo` holds a copy of the whole `Room`, not room info. Its name hides that it is the previous snapshot compared against `appContainer.room` on ROOM_INFO_CHANGED. Rename it so the host-left check reads plainly, with no change in behaviour.

Today the view model keeps a private `Room?` copy taken from `appContainer.room` at construction. When ROOM_INFO_CHANGED arrives, it compares that copy's `hostUid` with the local user's uid. If they match and the current room has no host, it removes the ask-host notices CODE_AS_ROOM_ASK_HOST_CN and CODE_AS_ROOM_ASK_HOST_EN; either way it then refreshes the copy. The doc comment already calls it a snapshot, but the name `roomInfo` suggests a separate info type and blurs which side of the comparison is old. I'm renaming it to `lastRoom` so "previous versus current" is obvious.

This is a pure rename. The field is private, so only its two uses in the ROOM_INFO_CHANGED branch and the declaration change. The condition and the refresh stay as they are. A test should confirm that the notices are still removed only when the local user was host before the event and the room now has no host. The similar naming cleanup in other view models, such as `appController` in BottomSheetViewModel, is separate and needs no coupling here.